Several test classes each keep their own private helper for starting the app and signing in: first run at a country, then sign in as the seed's demo customer or another mobile. The order tests, the booking tests and probably the cart/deal tests each repeat it, and the booking and cart tests also keep their own text-tap and row-tap helpers. These copies can drift apart and make new tests harder to write. The shared test driver should offer sign-in, row lookup, tapping and text clicking once. Every test class should use that one version.

Right now the order-history test class has a private `signedIn(country, mobile)` that calls `driver.firstRun(country)` and then `driver.signIn(it, mobile)`. It defaults to country 0 and mobile "9876543210". The booking test class has its own `signedIn()` with no parameters, doing the same thing. It also has a private `tap(activity, text)` that walks the decor view for a shown TextView with matching trimmed text and climbs to a parent with click listeners. The cart/deal tests call bare `tap` and `row` helpers that are probably private to that class as well. Each copy is a small variation of the same idea.

The cause is that the driver only offers the lower-level pieces: `firstRun`, `signIn`, `clickRow` and a private `clickable` search. So every test class grows its own glue. I plan to put `signedIn(country = 0, mobile = "9876543210")` on `AppDriver`. Its defaults match the order tests' version, so the call in j19 with country 1 and mobile "501234567" keeps working unchanged. I will split `clickRow` into a public `row(list, position)`, which scrolls to the position and waits until `shownRow` returns a non-placeholder row. I will turn `clickable` into a public `tap(view)` that performs the click itself and returns whether anything took it. I will also add `clickText(root, text)` for the booking tests.

I could make these an extension or a base test class instead. The driver is already the object every test holds, and `signIn` and `firstRun` live there, so methods on it fit with no new inheritance. With `signedIn` on the driver, the order tests no longer reference `MainActivity` directly. The `main` values come back typed from the driver, so that import goes away here.

There are edge cases to keep in mind. The booking `tap` asserted the text was shown before searching. `clickText` instead waits for the text to appear and fails only if nothing clickable is found. That is slightly more tolerant, but the error message becomes "nothing to click for …" rather than naming the activity. `clickText` skips hidden subtrees early via `isShown`, which matches the old check. `row` now scrolls before waiting, so positions off-screen can be reached; the old `clickRow` did not scroll. `tap` returns false instead of silently doing nothing, but callers here ignore the result.

After the move, the booking test also drops its `ViewGroup` import. The cart tests switch to `driver.tap(driver.row(...))`. The existing tests are the check: j13, j14, j16, j18, j19 and j30 should behave as before through `driver.signedIn()`. The booking and cart flows should still open the same screens and change the same database rows.